The BLE setup in CallbackDispatcher fails to compile or misbehaves because it creates a ble manager provider type and a GeoDistance that cannot be instantiated this way. The service config needs a working provider and the shared geo-distance helper, so that RxBleProvider can be built.

Right now the constructor builds a BleServiceConfig, sets the "Fc#" log prefix, and then assigns config.bleManagerProvider from new m_2() and config.geoDistance from new GeoDistance(28). Both are wrong. m_2 has no instances, and GeoDistance is an object with a single INSTANCE, so its constructor call with the odd 28 argument makes no sense. The fix is to point bleManagerProvider at a real instance of the BleManagerProvider class that serves the same role as m_2, and to use GeoDistance.INSTANCE. The readable class lives in the kotlin.reflect.jvm.internal.impl.serialization.deserialization package, so I refer to it by its full name.

I don't change the rest of the config or the RxBleProvider construction. I considered adding a constructor or factory to m_2, but that would create a second path to the same behaviour. I still need to check that other places which build m_2 or call new GeoDistance(...) get the same treatment. A test should build the dispatcher and check that the config holds a non-null BleManagerProvider and the GeoDistance singleton.